When the host spotlights a participant's video and the prompt asks them to be heard, the conference screen has nothing to answer it with, so accepting does nothing. The conference screen should answer: a participant without audio, or on audio type 2, joins the meeting's audio, and one who already has audio gets the microphone unmuted.

Right now ZmConfActivity registers only a BoRoomController and a ControlUIConfModel with ServiceLocator3 in onCreate. Dialogs and helpers look services up per activity by class name, so a spotlight prompt asking for the answer finds nothing and can't act. I'll put the answer behind a small interface, SpotlightVideoService with unmuteVideo(), and register a SpotlightVideoController under the interface's name, the same way the other two are registered. Registering under the interface rather than the concrete class keeps callers off the implementation.

The controller reads my audio status for the current conference instance. If that status is null, or the audio type is 2L, it starts audio through ConfAudioStarter with source 4. Otherwise it calls startAudio on the current AudioSessionMgr, which may be null, and logs the result. I'll update the class comment to mention the toolbar model and the spotlight answer. A test should check that the service resolves for this activity and that each audio state takes the right branch.